Two ship-screen problems need regression coverage. First, if I open one cruise ship, then open a second ship and come back, the first screen should still list its own galleries, not the other ship's. Second, on the deck map, a plain tap (finger down and straight up) should leave the title bar showing. Only a real long press should hide it. Both are easy to break without anyone noticing, because they only show after navigating away and back or after a short wait. I want tests that pin the intended behaviour down on both the current and the older deck screens.

CruiseJobsTest already builds CruiseShipActivity, waits for lv_gallery to become visible and checks what it lists. The deck test loads iv_map and then pans it with a translated matrix. Nothing covers a ship screen being left for another ship and resumed. Nothing checks what a tap does to app_ship_bar.

My guess at the gallery fault is that CruiseShipActivity keeps its gallery data somewhere shared across instances, or refills it on resume from whatever was loaded last. The second ship would then overwrite what the first screen shows. That still needs a look in the activity. For the map, a long-press timer is probably started on ACTION_DOWN and never cancelled on ACTION_UP, so the bar hides even after a quick tap. I'm writing the tests from outside, against visible state, so they hold whichever way the fix goes.

For the first test I use ActivityController rather than `.get()`, so the first screen can go through pause and stop and later start and resume. I build ship 1 (海澜号) and wait for its list. Then I pause and stop it and build ship 2 (云帆号), and check that ship 2 shows 2 galleries. Then I finish ship 2, start and resume ship 1, and expect 3. I check right after resume, with no idling, on purpose: the first screen must still hold its own data and not depend on a reload. For the tap, I send ACTION_DOWN and ACTION_UP through the existing `touch` helper. Then I advance the main looper by 600 ms with `idleFor`, which should be past any long-press delay, and assert app_ship_bar is VISIBLE. I do this before the existing pan step so that step still runs afterwards. This needs imports for Looper, ActivityController and Duration.

The same tap check belongs in NavigatorJobsTest for the navigator's map, built with `MotionEvent.obtain` there. The counts 3 and 2 come from what the stub server returns for ships 1 and 2, so they should match that data. The tap test must not idle for less than the long-press delay, or it would pass no matter what.